The right-click interaction handler on the poison headcrab entity builds an unused item stack and several single-use local variables before calling the right-click procedure. This clutter should be cleaned up so the method is shorter and easier to read, while keeping behavior exactly the same.

In m_6071_ the code reads the player's held item into itemstack and never uses it. It then copies the entity's coordinates, itself and its level into locals x, y, z, entity and world, each used only once as an argument to PoisonHeadcrabRightClickedOnEntityProcedure.execute. I'll drop the item stack lookup and pass this.m_9236_(), this.m_20185_(), this.m_20186_(), this.m_20189_() and this straight into the call. Getting the held item probably has no side effects, but that still needs a look to be sure removing it changes nothing.

The order stays the same. retval is computed first, then super.m_6071_ runs, then the procedure, so coordinates are still read after the super call, as before. The return value is untouched. With these uses gone, the imports for Entity, Level or ItemStack may become unused. They should be checked and left alone if other code in the file still needs them. A test only needs to confirm that right-clicking still triggers the procedure with the entity's current position and the clicking player, and returns the same result as before.